In the main activity test class, the code that writes a profile file to disk is duplicated. The import test writes its picked file by hand, and the profile helper has the same writer logic. The shared profile text constant is also wider in visibility than it needs to be. The tests should say each thing once, so they are easier to read and keep in sync, and their behaviour should not change.

Right now importsThePickedFileUnderItsOwnNameAndLogsAFailure builds a File in the app cache directory and opens its own FileWriter to put READY_PROFILE into it. writeProfile does the same try-with-resources write, but into the directory from settingsStore.ensureProfilesDirectory(). The only difference between the two is the target file, so I want one static helper that takes a File and the text, writes it, and hands the file back. writeProfile then becomes a thin call that resolves the profiles directory. The import test calls the helper directly with the cache-dir file, because the picked file must not land in the profiles directory. Using writeProfile there would put it in the wrong place.

The helper can be static because it needs no instance state. It keeps throwing IOException, so no signatures change. READY_PROFILE is only used inside this class as far as I know, so I'll make it private. I should still check that no other test refers to it. No new tests are needed. The existing ones must still pass unchanged, which confirms the refactor keeps their behaviour.